The device test harness cannot scroll a lazy list. Tests can tap and wait, but they cannot check behaviour that depends on scroll position, such as the reader's progress bar moving as pages go by. A "scroll N" command is wanted that shows item N of the screen's list.

Today the command dispatcher in Device knows "wait", "pinch" and a few other verbs, but nothing moves a list. The reader screen shows chapter pages in a lazy list with a LinearProgressIndicator. Without scrolling, a test can only ever see the starting value, 0.25 for the four-page chapter. Simulating drag gestures would be fragile, because the distance depends on layout and item heights. So I'll set the list state directly instead. I'll walk root().all(), look in each node's Modifier elements for the first value that is an r.v_2 list state, and write the first-visible index and scroll offset through state.d.b and state.d.c. The purpose of those oddly named fields is unclear from here. Their use as the index and offset setters probably needs a check.

I'll clamp the index to between 0 and count − 1. I'll reset the offset to 0, call idle() so recomposition happens, and then return. If no list state is found, the method throws IllegalArgumentException. The "scroll" case parses its argument with Integer.parseInt. The test should pin the indicator at 0.25 before scrolling and at 0.75 after "scroll 2".